When a caller disposes one of the RxJava 2 Observables that wrap the SDK's RxJava 1 server calls (calories, sleep, workouts, recovery, heart rates, firmware, sync dates), the underlying request keeps running. Its callbacks still push results, and in some paths save them, after nobody is listening anymore. Disposing the outer stream should stop the inner request so that abandoned screens or syncs do no further work.

Each bridge method in CaloriesDataRepository, such as readNextCaloriesData and readCaloriesData, calls Observable.create, subscribes to the RxJava 1 stream from getCaloriesFromServer with onBackpressureBuffer and subscribeOn(Schedulers.io()), and drops the Subscription that subscribe returns. Nothing connects the RxJava 2 emitter's disposal to that Subscription. When the downstream disposes, the RxJava 1 chain runs to the end. In readCaloriesData that includes the flatMap and whatever it does with the response and the external calories data.

The smallest fix that fits how these bridges are written is to keep the returned Subscription and register emitter.setCancellable { subscription.unsubscribe() }. I don't want to add an interop library or rewrite the chains just for this. The same pattern goes into every sibling repository so they all behave alike. One edge case is a synchronous dispose that happens during subscribe: setCancellable on an already-disposed emitter cancels right away, so that case is covered too. Completion also triggers unsubscribe, which is harmless. A test should subscribe, dispose before the fake server responds, and check that the RxJava 1 source sees an unsubscribe and that no onNext reaches the observer.